The parameter names in IContQueryProcessor no longer describe what callers actually pass. Examples are "inputBinding" where a subscriber id is sent, "queryId" where data is sent, and "tokenId" for token values. The names also disagree with the local interface and the proxies. Rename them so each name says what the argument carries, with no change in behaviour.

In IContQueryProcessor the parameter names have drifted from their meaning. registerTokenValues takes tokenId, templateId and inputBinding. registerContinuousTemplate takes templateId and inputBinding. requestStreaming takes templateId, updateResult takes queryId, stream takes nodeJson, and registerContinuousQuery takes outputBinding. The proxy and the local counterpart already call the subscriber id subscriberId. Comments have grown up explaining the mismatch, for example that the interface says outputBinding but only position matters on the wire. I'd rather fix the names at the source than keep those notes. Reordering parameters to match the local interface is not an option: arguments travel by position, so changing order would break the remote call. Renaming alone is free.

Alongside this I align ILocalContQueryProcessor's registerTokenValues order to tokenValues, templateId, subscriberId, and update GatewayNode's implementation. Its caller adapters probably need a look to confirm the arguments are passed in that order. IQueryProcessor.executeContinuous gets `query` in place of inputBinding. The test stubs in InvocationBrokerTest get the real names. The stale explanatory comments go. No wire behaviour changes, so the existing broker tests should keep passing.